When a TV receives a call from another TV, the call screen opens but the TV's own camera never goes out. The other side gets no picture from us, even though the call looks connected. This is because the TV call screen sets up the Alivc pusher in a way that never starts preview, so starting the push only remembers the RTMP address. The wanted behaviour is that once the TV call screen's surface is ready, preview starts and the camera stream is pushed, as it already is on the other call screen.

In `AlivcVideoPushUpdateImpl`, `initPush` registers a `SurfaceHolder.Callback` whose `surfaceCreated` starts preview. It only does this when `mContract` is non-null and has a surface view. The constructor that takes an `ITvRemoteVideoContact`, which I expect `TvToTvRemoteVideoActivity` uses, never sets `mContract`. Its own doc comment says so: no surface callback is registered, preview never starts, and `startPush` only stores the URL. So on the TV-to-TV screen the pusher is created, but nothing ever moves it into pushing.

The class already keeps `mSurfaceView`, and I believe both constructors fill it. So the simplest fix is to register the callback on `mSurfaceView` instead of going through `mContract`. That gives both constructors the same surface handling. I'll still check that the TV constructor really assigns `mSurfaceView` from the contact.

I'd rather not make the TV constructor invent an `mContract`. The TV path uses a different contract interface, and other code probably branches on `mContract`, so faking one risks side effects. Starting preview directly in `initPush` is also wrong, because preview needs a live surface, as the existing comment notes. The doc comment on the TV constructor must be rewritten so it no longer claims the callback is skipped.

Edge cases:
- If `mSurfaceView` is null, the guard should still skip registration rather than crash.
- `surfaceCreated` may fire before or after `startPush` stores the address. I need to confirm that the preview-started path actually kicks off the push with the stored URL, probably via a preview listener.
- `surfaceDestroyed` handling now applies to the TV screen too, which seems right but is worth a look.

The test belongs in `VideoCallTest`. It opens `TvToTvRemoteVideoActivity` with a content extra carrying an rtmp address. It then takes the screen's surface view and fires `surfaceCreated` on every callback registered on the shadow's fake holder. After idling the main looper for two seconds, it reads `mAlivcVideoPushUpdate` and that object's `mAlivcLivePusher` by reflection and asserts `isPushing()` is true. That pins down the real outcome, the camera actually being pushed, rather than merely that a callback was registered.